The autofill property updater compares semantics roles and autofill value holders through a project-local equality helper, ObjectUtils.areEqual. The other internal classes are moving onto the standard Kotlin and Compose runtime types such as Function0, Function1 and Modifier. This class should follow the same convention and use the Kotlin runtime's null-aware equality check. Nothing about its behaviour should change: the role checks for text fields and toggles, and the comparison of the current and previous autofill values, must give the same results as they do today.

Today, AutofillPropertyUpdater calls ObjectUtils.areEqual in three places. Two of them check whether the node's role, read with UiHelpers.getConfigValue for PreferenceDefaults.ROLE, equals Alignments.TEXT_FIELD or Alignments.TOGGLE. The third checks whether autofillValueHolder equals autofillValueHolder2. Around the other internal classes, project-local types are being replaced by the real runtime ones, so the local equality helper no longer fits. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality check, and the neighbouring classes already import it.

I am swapping each call for Intrinsics.areEqual and adding the import. I am not rewriting these as a plain equals call. The role lookup can return null, and so can either value holder. An equals call on a null receiver would throw, whereas areEqual treats two nulls as equal and one null as unequal. The null branches next to these checks still need that behaviour. Identity comparison with == would also be wrong for the value holders, because they are compared by equality. I assume ObjectUtils.areEqual has the same null-tolerant meaning, but I still need to confirm that before relying on it. If nothing else uses ObjectUtils afterwards, it can probably be removed, but I need to check its other callers first.

A test should pin down the behaviour that must not move. When the role is TEXT_FIELD, text is sent and capped at 5000 characters without splitting a surrogate pair. When the role is TOGGLE, ordinal 0 is sent as on, ordinal 1 as off, and any other state sends no toggle value. A different role or a null role sends nothing. Equal value holders trigger no notification, and a transition from null or to null takes the same notifyAutofill path as before.